Tapping "view transactions" or "view transactions by category" on an insight does nothing today, because those actions are not handled. They should open the transactions list showing only the transactions the insight refers to, and the back button should return to where the user was. The full list of all transactions, newest first, must keep working as before when no particular transactions are asked for.

Right now TransactionsListFragment has no arguments. It watches TransactionListViewModel.transactions(), puts every item into the adapter, hides the loader, and shows the empty message when that list is empty. The two insight action handlers just return false, and the TransactionIds model has no fields. So nothing can pass a set of ids through, and nothing would narrow the list if it did. I'll give the fragment a newInstance that stores the ids as a string array list in its arguments. The observer filters the full list by those ids and falls back to everything when the argument is missing, so the plain list screen behaves as before. I'm filtering in the fragment rather than adding a new query to the view model because the view model already delivers every transaction, and a membership check is cheap.

The empty message has to use the filtered list. Otherwise ids that match nothing would leave a blank screen with no message. An empty list of ids means the argument is present but matches nothing, so the user sees the empty message, not all transactions. To wire this up, RedirectionReceiver gets a showTransactions method, DefaultRedirectionReceiver pushes the fragment onto the back stack, and both handlers call it. Tests should cover three cases: no argument shows everything, given ids show only those, and unmatched ids show the empty message.